The placement branch of MultiCallback casts its target to the unclearly named type d_2 and reaches into its single-letter members (c, a, m()). This makes the code hard to read and ties it to an opaque type. It should instead work against the Compose runtime's mutable vector and measure-result types through their real, readable members, without changing behaviour.

Today the callback's dispatch sends every kind other than 0 or 1 to invokePositivePlacement. That method takes a d_2 container, reads its count from the field c, and walks the array a from index 0 up to, but not including, that count. It casts each entry to MeasureResult and calls m() on it, then returns Unit. The comment says slots past the count are left untouched, and that matters: the backing array can hold more capacity than live elements, so those trailing slots must not be visited. The trouble is that d_2, c, a and m() are unclear names. It isn't obvious that this is a growable vector whose content array is longer than its logical size, or that m() places the children.

I'll import androidx.compose.runtime.collection.MutableVector and use it in both the cast in the dispatch and the parameter type. The count comes from size, the array from content, and each MeasureResult calls placeChildren(). The loop bound stays at size, never content.size, and the comment is updated to match. Other places that build these vectors or still use d_2 probably need the same switch, and I still need to check them. A test should give the method a vector whose content array is larger than its size, then confirm that only the first size results get placed and that Unit comes back.